The shop banner carousel breaks when a shop has no banners or only a few. With an empty list, building a page crashes. With one or two banners, swiping fails because neighbouring pages want the same image view. The carousel should show nothing when there are no banners and should scroll smoothly with any number of them.

The adapter reports Integer.MAX_VALUE pages and maps each position to a banner with position % ivlist.size(). When ivlist is empty, instantiateItem throws ArithmeticException, and the old comment only warns about it. So getCount should return 0 for an empty list, and then the pager never asks for a page. The second problem is that ViewPager keeps pages next to the current one alive. With one or two banners, two live positions can map to the same ImageView. Adding a view that already has a parent fails. Instead of reusing it, I create a fresh ImageView when iv.getParent() is non-null and load the same banner into it with Picasso. The URL is built from mDates' banner filename at the same index.

destroyItem still needs a look. It probably removes ivlist.get(position % size), and that may not be the view this page actually added. It should remove the object it is given. A test should cover an empty list giving zero pages with no crash, and a single banner swiping both ways.